The Firebase instance-ID listeners hold a reference to a fragmentBalance but call it `activity`. That misleads readers into thinking they receive an Activity. The field and constructor parameter should be named for what they hold, with no change in behaviour.

InstanceIdSuccessListener takes a fragmentBalance in its constructor and keeps it in a final field named `activity`. In onSuccess it calls fetchUserInfo on that field with the token from the InstanceIdResult. The name is left over from the listener probably being written for an activity. Now that its owner is a fragment, the name suggests the wrong type and lifecycle. The type itself is already correct, so the only fix needed is the identifier. I'll rename the field and the constructor parameter to `balance`. I'm not introducing an interface or changing the type, because that would go beyond a naming cleanup.

InstanceIdFailureListener has the same `activity` field and parameter over the same type, so it needs the same rename to stay consistent. Its failure handler's body does not use the field, so only the field and constructor need updating there. Both classes are package-private, and the field is accessed directly, so anything else in the package that reads `.activity` still needs a check. No test is required beyond confirming that it compiles and that fetchUserInfo still receives the token.